The Robolectric host used by the screen tests does not wire up services the way the screens actually use them. The screens bind AudioService with a START or PLAY action and bind the cache service with no action. Robolectric also reports every bound intent as a started service, so the host's started-service loop ends up "starting" services that were only ever bound. As a result, a screen cannot be opened in a test and reliably show its tracks. The host should handle these binds correctly, so that a test can open each screen and check the sample tracks it lists.

Right now the host binds each service by class. It builds a plain Intent for the class and registers the binder with setComponentNameAndServiceForBindService under a ComponentName. The screens, though, bind AudioService with its START or PLAY action. I want the binder that a screen receives to be the one produced by onBind for exactly that intent. I also want the registration keyed on the whole intent, not just the component. So I'll use setComponentNameAndServiceForBindServiceForIntent. bind will take an Intent and work out the service class from its component with Class.forName. That means both bind and the constructor now declare ClassNotFoundException, and the ComponentName import goes away.

The second problem is in the drain loop over getNextStartedService. Robolectric lists bound intents there as started, so the loop would call the service's start path for intents that were only ever bound. I'll keep the two bind-only intents in a field: AudioService with START, and AudioCacheService with no action. The loop will skip any intent that filterEquals either of them. filterEquals compares action, data, type, class and categories, so a bare AudioService intent or a PLAY intent still gets processed. PLAY is bound but not put in the skip list, so PLAY intents still reach the service's start path. I believe PLAY is actually started too, but I should double-check that. The field initializer uses app, which is declared above it, so it is ready in time.

For the test, I want to open each screen activity and wait with runUntil until its RecyclerView adapter has items. Then I assert the exact list of titles, including the podcast entry expanded into its episodes. While debugging prepare failures in AudioService, printing the exception before fail(item) will help show what went wrong.